The app-information helpers in AppInfoUtil duplicate utilities that already exist elsewhere in com.lanvaza.utils. Every caller, including the Thoughts link handling and the updated-version guide, should use the shared utilities, so AppInfoUtil can be retired without changing how either feature behaves.

ThoughtsResolver decides whether the Thoughts app is present through isThoughtsInstalled. That method calls AppInfoUtil.isPackageInstalled with Constant.THOUGHTS_PACKAGE_NAME. The Context extension in com.lanvaza.utils already answers the same question. Since the resolver already holds a Context, calling context.isAppInstalled reads naturally and removes its only dependency on AppInfoUtil. I keep the package constant and the resolver's public surface as they are. I still need to check that the extension looks up the package the same way the old helper did, so the installed and not-installed outcomes do not shift.

GuideUtil reads the version code from AppInfoUtil.getVersionCode in two places. Both move to AndroidUtil.getVersionCode. That method must still return a nullable Integer, because both callers rely on the null check: when it is null, nothing is saved and the guide is not shown. I also need to search for any remaining AppInfoUtil callers before removing the class. Tests should confirm that the resolver picks the app path when the package is installed and a different path when it is not, and that the guide check still returns false for a null version code.